Building an action such as a deep link, favourite or "view all" action by chaining its setters needs a cast back to the concrete action type after the type is set. Otherwise the data setter for that action cannot be called. This clutters every transformer and navigator. We want these actions to chain cleanly with no casts, and behave as before.

Here the tile for each virtual sports game and the lobby "view all" header both wrap `new DeepLinkAction().setType(...)` in a `(DeepLinkAction)` cast before calling `setData`. The same pattern appears for `ClickViewAllAction`, `ClickFavouriteAction` and `NavigationViewAction` across other transformers, `DeepLinkNavigator` and `Navigator`, while `BannerUrlAction` is cast after `setData(...).setType(...)`. The likely cause is that `setType` lives on a shared base action and returns the base type, so the concrete type is lost mid-chain.

I could override `setType` in every subclass with a covariant return. That repeats code and is easy to forget for new actions. A self-referencing type parameter on the base would keep the concrete type through the whole chain, so I plan to do that and then drop the casts at every call site. I must not change any type, such as `OPEN_VIRTUAL_SPORT_BY_GAME_ID`, or any data passed, such as `openVirtualSportGameByGameId(vsGame.getIdt())`. The action classes still need a look for type/data generics, for example the `Pair` used as a type in `ClickFavouriteAction`. A test should build each action by chaining and check that both the type and the data are kept.